A race exists when the last IDL canvas is disposed at the moment a new canvas is created. The new canvas can register with the event thread just as that thread decides to exit. Its high-traffic UI events are then never processed. A new canvas must always end up with a live event thread.

Right now the run loop in HighTrafficUIEvents spins while m_Canvas2EventQueues is non-empty. Once the map is empty it falls out of the loop and sets m_current to null. No lock covers either step. Meanwhile a new IDLCanvas calls getThread() and then addCanvas(). If that happens after the size check and before m_current is cleared, the canvas attaches itself to a thread that is finishing. The new queue never gets serviced, and m_current probably still points at the dying thread until it gets nulled. I'll do the emptiness check and the clear of m_current together inside synchronized on HighTrafficUIEvents.class. The canvas constructor will hold that same class lock around getThread() plus addCanvas(). Then the thread either sees the new canvas and keeps running, or has already cleared m_current so getThread makes a fresh thread.

Making getThread synchronized alone would not do it. The window lies between the loop test and the assignment, so the lock has to span the thread's exit decision and the canvas's whole attach step. I'm keeping the lock short: the iteration and sleep stay outside it, and the existing catch for ConcurrentModificationException still covers the unlocked iteration. Canvas disposal probably removes entries without this lock. That is harmless, because an early removal just delays exit by one pass. A test should dispose the last canvas while creating a new one, many times over, and assert that each new canvas's events are processed and that m_current is non-null and alive after registration.